Two methods in this class that read integer values from the phone service through ReflectHelper.invokeInstanceMethod wrap the result in a redundant (Integer) cast. The comment also wrongly says the cast is what throws on a null result. Drop the casts and make the comment accurate, with no change in behaviour.

Both methods get `phoneService` (lazily via `c("phone")`), call `ReflectHelper.invokeInstanceMethod` with a method name from `o.a(...)`, cast the result to `Integer` and return it from an int-returning method. The helper probably returns a generic type inferred from the call site. If so, the target type already fixes the result as Integer and the explicit cast adds nothing. I'll confirm the helper's signature first, because with a plain Object return type, removing the cast would not compile.

Behaviour for a null result stays the same. A cast of null to Integer succeeds, and the exception comes from auto-unboxing to int. In the first method that Throwable is caught, logged through `MobLog`, and the method returns -1. So the comment should name the unboxing, not the cast. The second method's call sits inside nested conditions; I'll check that its enclosing catch handles a null the same way. A test should confirm that a null reflective result still produces -1 and a real value passes through unchanged.